The defaults in TypeDescriptor depend on a project helper for something the JDK already provides. They also name their parameter `$this`, which reads oddly in Java. I want a cleanup that keeps the behaviour identical, so the interface is easier to read and has one less dependency.

TypeDescriptorDefaults holds three static fallbacks. defaultIsNullable and defaultIsInline both return false, and defaultAnnotations returns an empty list from Lists.emptyList in the collection package. That is the file's only use of the collection import. Collections.emptyList from java.util returns an empty list too. I mean to switch to it and swap the collection.Lists import for java.util.Collections. I still need to check whether Lists.emptyList returns a shared immutable list or a fresh mutable one. If some caller adds to what defaultAnnotations returns, the JDK's immutable list would throw.

The `$this` parameter name is unclear and no method uses it. I'll rename it to descriptor in all three methods. A rename does not change behaviour. Other files get the same kind of rename-and-tidy pass. A test should confirm that the two boolean defaults are still false and that defaultAnnotations returns an empty list.